The category dropdown menu passes handler and text objects straight into DropdownMenuItem's text and onClick slots, relying on those classes acting as function values. This probably breaks at build time or at runtime under the Compose compiler. Both menu items should render their labels and run their actions reliably.

Right now each DropdownMenuItem gets a ContextLambda instance as its text slot. Its onClick is a remembered DialogActionLambda or TaskActionHandler, also handed over as the function itself. That only works if these classes implement the function types, including a @Composable function type for text. Class instances standing in for composable lambdas are probably what is failing, and the same pattern is being dropped elsewhere: ColorItemLambda no longer implements a composable function type and gets wrapped in a real lambda instead. I'll do the same here. For text, a composable lambda builds ContextLambda with the same index (5 and 6) and invokes it. For onClick, I keep the existing remember with its keys, so the handler instance is still cached, and wrap the result in a plain lambda that calls it.

The wrapper lambda around the remembered action is itself recreated each recomposition. That only costs some skipping and does not change behaviour. Other call sites still need a look: DialogActionLambda and TaskActionHandler probably need only an invoke operator now. A test should check that both items show their labels and that tapping each one runs the matching handler.